The speed-up paywall's callbacks holder is spelled SpeedupPaywallCallbacks. Other paywall names are also being made consistent, and it should read SpeedUpPaywallCallbacks. The navigation code that builds the speed-up paywall destination must use the new name so the project keeps compiling and the naming stays uniform.

SpeedupPaywallDestination remembers four handlers: onClose, LegalLinkClick(openUrl, 6) for the second link, NavigationAction(navController, 7) for purchase, and the first-link handler. It packs them into SpeedupPaywallCallbacks and passes that to SpeedupPaywall, followed by nulls for the remaining parameters. The callbacks type in the speedup package is being renamed to SpeedUpPaywallCallbacks. That fits the wider cleanup that also renames paywall screen types such as MainModern to Dynamic and Collection to Upgrade. Once the rename lands, the old import and constructor call here no longer resolve.

The fix is to update the import and the constructor call to the new name. The argument order (onClose, onFirstLink, onSecondLink, onPurchased) and the trailing nulls stay as they are. I am leaving the SpeedupPaywall composable and SpeedupPaywallDestination names untouched, since only the callbacks type is changing here. Any other callers of the old name probably need the same update, so a project-wide search is worth doing. A build check is the main verification. A navigation test could confirm that purchase still triggers the navigation action.